TopicSubscriber still uses the app's own Rx helpers and a repository call that no longer matches the current TopicRepository API. Bring it in line with the rest of the app, which now uses the RxJava3 Kotlin extensions, so the topic-subscription path compiles and still reports errors.

Right now subscribeTopic calls topicRepository.subscribe(topicId), runs it on schedulerProvider.secondProvider, and subscribes with app.rx.subscribeWithHandler(errorHandler()), then adds the disposable through app.rx.addTo. Other classes, CommonInfoViewModel for example, are moving off the app.rx helpers to io.reactivex.rxjava3.kotlin's addTo and subscribeBy. The repository method used here is now loadTopicDetail, so I switch to that call.

I import subscribeBy under the alias subscribeWithHandler, which keeps the call site readable and matches how CommonInfoViewModel aliases it as subscribeWithCallbacks. The errorHandler import stays as it is, but it is now passed as a value rather than called. subscribeBy takes onError as its first parameter, so whatever errorHandler resolves to probably has to fit RxJava's error callback. I still need to check that errorHandler's type and loadTopicDetail's return type match the subscribeBy overload. A test should confirm that subscribeTopic runs loadTopicDetail on the second scheduler, sends errors to the handler, and adds the disposable to compositeDisposable.